The photo grid on the profile edit screen receives camera and gallery results only because that one settings fragment handles them itself: it finds the temporary camera file, resolves gallery URIs, decodes the image and feeds it to the grid. A second screen now needs the same draggable photo grid, where users add pictures by camera or gallery, and it would have to copy all of that logic. The wanted outcome is that any screen hosting the photo grid gets working photo capture and selection just by passing its activity results along, with no behaviour change on the profile edit screen.

Right now ProfileEditFragment overrides onActivityResult and, on RESULT_OK, handles two request codes. For 1989, the camera path, it lists the external storage directory, looks for a file named traincase_temp.jpg and passes its absolute path to m_tinderAdapter.addPhoto. For 1990, the gallery path, it takes data.getData(). Below SDK 19 it turns the URI into a file path through its own getPath helper, which runs a MediaStore DATA query and falls back to uri.getPath() when the cursor is null. From SDK 19 on it opens a ParcelFileDescriptor through parent's content resolver, decodes a Bitmap and adds that. The request codes themselves come from the adapter's takePhoto, so the fragment is interpreting codes that the adapter owns.

That split is the real problem. Any new host of the grid, such as the picture page in the self section, would have to copy this block and the getPath helper, and would need to know about 1989, 1990 and the temp file name. I'm moving the whole handler into TinderViewGroupAdapter as a public onActivityResult(requestCode, resultCode, data), and making getPath a private helper there that uses the adapter's mContext for content resolver calls in place of the fragment's parent. I could have put the code in a shared base fragment instead, but ProfileEditFragment extends BaseSettingFragment and the picture page extends BaseSelfFragment, so there's no common parent that fits. Keeping the logic next to takePhoto keeps the codes and their handling in one class. Each host fragment then calls super and forwards to the adapter, which keeps the fragment-level dispatch intact. ProfileEditFragment drops the imports it no longer uses: Cursor, Bitmap, BitmapFactory, Uri, Build, Environment, ParcelFileDescriptor, MediaStore and the java.io classes.

I'm moving the behaviour as it is, not fixing it here. Its rough edges stay: listFiles() can return null, a null gallery Intent would throw, the cursor is never closed, and a missing temp file means the directory path itself gets added. mContext needs to be a valid Context in both hosts, and that still needs a look at the adapter constructor. PictureFragment creates its adapter in onCreate, so the adapter's reference stays stable when the pager rebuilds the view and results still reach the same instance.

A test should confirm that a RESULT_OK gallery result with code 1990 reaches addPhoto through either fragment, that a 1989 result picks up the temp file, and that non-OK results and unknown codes leave the grid's items unchanged.